The profile fragment class called UserProfileFragment is being renamed to MyselfFragment. The observers, click listeners, tab configurator and view-model lazies that hold a reference to that fragment must point at the new name so the project keeps compiling and the profile screen keeps working.

CoverUrlObserver stores a UserProfileFragment and takes one in its constructor. When a non-null cover URL arrives, it calls the static UserProfileFragment.applyCoverUrl and logs through getLogTag(). A null value is skipped. The fragment is now named MyselfFragment, so this reference has to follow. I keep the field name userProfileFragment as it is and switch only its type, the constructor parameter and the static call. Renaming the field too would add churn with no change in behaviour. The static helpers applyCoverUrl, refreshWalletInfo and getViewPagerAdapter, plus getLogTag and getUserId, should still exist on MyselfFragment with the same signatures. I still need to confirm that.

The same swap applies to every helper bound to the fragment: InfoObserver, TabConfigurator, the click listeners and lambdas, and the view-model lazies. Anything not updated will fail to compile, so a clean build is the main check. A test should pin down that a null cover URL still does nothing and that a non-null one still reaches applyCoverUrl on MyselfFragment.